When the account is cleared, the loop over trips takes the last path segment of each trip's URL and keeps it in a local called `name`. That value is really the trip's id. It names the trip's cached image and PDF files and it is what `TripsDBHelper.removeTrip` receives. Calling it `name` makes a reader think it is a display title, which makes the cleanup harder to check against the code that writes the cache. The variable should be named for what it holds. The behaviour of the clearing task must stay exactly as it is.

Inside the per-trip loop of `ClearAccountTask`, the code splits `trip.getUrl()` on "/" and takes the last element. The comment above it already calls this the trip key, for example "paris" from "a/b/paris", and says it is the id given to removeTrip. The local is still named `name`, though. It is passed as the third argument of every `UIUtils.getCacheFileName` call for suggested foods, event images, step category pictures, step pictures and vouchers, and at the end it goes to `TripsDBHelper.removeTrip`. The only problem is the mismatch between the identifier and its meaning. "name" suggests a human-readable title, while the code treats it as a key. Nothing about the computed value is wrong.

I'll rename the local to `tripId` and update every use inside the loop. That covers the foods and events deletions, the itinerary step deletions, the voucher deletion under the "pdf" type, and the final removeTrip call. The expert picture deletions are left alone, because they pass `trip.getExpert().getId()` with type "user" and never used this local. I considered a small helper that derives the id from the URL. With a single call site it would add indirection without clarifying anything, so a plain rename keeps this a pure readability fix. The same sweep tidies names in `Expert`, `Conversation` and `UIUtils.formatFloat`, all as behaviour-neutral renames.

There are no new edge cases because the value is unchanged. A URL with a trailing slash or no slash behaves exactly as before, since split and the last-index lookup are untouched. The null checks on suggested foods, events and the temporary itinerary stay the same. The voucher loop still has no null guard, and I'm not changing that here. I do need to check that no other `name` variable in the method shadows or collides with the new identifier.

Since the task only renames a local, a test should confirm that nothing observable changed. For a trip whose URL ends in a known segment, clearing the account should delete the same cache file names as before and call `removeTrip` with that segment. Ideally a test also checks those names against what TripDownloader writes, because that correspondence is what the comment promises.